Writing a `Parallel { ... }` block in a composition fails to parse whenever a space follows the keyword, as in "Parallel {". `Parallel Interval 3 { ... }` still has to work. Both forms should parse without errors in the same composition, since users naturally put a space before the brace.

The grammar has two keywords that share a prefix, 'Parallel' and 'Parallel Interval'. The generated ANTLR lexer commits to 'Parallel Interval' as soon as it sees "Parallel" followed by a space. When the next character is "{" rather than "I", lexing fails instead of falling back to the shorter keyword. Changing the grammar to make 'Parallel Interval' two tokens would ripple into the serializer and existing models. So I subclass the generated InternalMusicalCompositionLanguageLexer and override mTokens. If the input is "Parallel " but not "Parallel Interval", I match "Parallel" and set the token type to the 'Parallel' keyword index, which I look up from the parser's tokenNames. Everything else goes to super.mTokens.

The runtime module probably still needs to bind this lexer in place of the generated one. A test should parse a root holding "Parallel { rhythm 4 }" and then "Parallel Interval 3 { rhythm 4 }". It should check that there are no resource errors and that the children are a Parallelization followed by a ParallelInterval.